The following-feed test builds its whole world by hand. It assembles Retrofit services, a ClipsRepository, a player and a PlaybackController itself, fakes the playback service binding with shadows, and news up FollowingClipsViewModel directly. So it proves only that those parts work when wired the test's way. It says nothing about the feed as the app actually registers it in the home tabs' navigation graph, where a broken injection or route would go unnoticed. The test should drive the real screen: the followed creator's songs appear on screen, and tapping one fills the app's playback queue from that list.

Today the test starts the fake backend before each test and makes the follow through the profiles service with a RemoteFollowArtistProfileBody. It builds every collaborator itself. It creates a PlaybackMediaLibraryService through Robolectric, gives it a hand-made MediaSessionHolder, and registers the service component and its intent filter with the shadow package manager. It then builds a PlaybackController and a FollowingClipsViewModel from HooksRig pieces and checks the view model's state and the controller's queue. None of that is the wiring the app ships. Hilt's graph, the HomeViewModel, and the route registered by HomeTabsGraphBuilder are all bypassed. A missing binding or a wrongly registered destination would still pass.

I want the test to go through the app itself. I'll take the CalvazoApp from RuntimeEnvironment and use SheetRig.bindPlayback(app) for the playback service, since the hooks feed test already relies on it to list and bind the service the way the platform would. That helper replaces all the manual shadow setup.

For the follow, I'll write straight into BackendServer.state.follows, pairing me.handle with "ada". That avoids building a profiles service just for setup.

I'll get the HomeViewModel the way HooksSingleJobTest does: through ServiceModule with a ServiceScope, a RetainedLifecycleImpl and a SavedStateHandle, taken from hiltViewModelMap. Then I'll build MainActivity and set content to a NavHost. Its graph comes from HomeTabsGraphBuilder, fed the home state and the view model, and it starts at NavDestination.Home.FollowingClipsScreenDestination. Building the graph from the real builder, rather than calling the screen composable directly, is the point: the route registration and its view model lookup both get exercised. TopAppBarDefaults.pinnedScrollBehavior needs the experimental Material3 opt-in.

Ordering matters. The app's network clients take the backend's URL when they are built, and the application object outlives a single test. So the backend has to be up before the app's graph is created, and starting it per test in @Before is too late or at least fragile. I'll move start and stop into a companion object with @BeforeClass and @AfterClass.

Playback needs the same care. The previous version destroyed the service at the end because session ids are unique within the process and later tests build their own sessions. If an assertion throws, that destroy would be skipped, so I'll wrap the test body in try/finally and call playback.destroy() in the finally block. Follows are added to shared backend state, so a later test in the same run could see them. That is probably harmless, but it is worth keeping in mind.

Driving the UI goes through ScreenDriver: wait up to 30 seconds for "Ada's song", then tap it. To check playback, I'll take the app component's mediaPlaybackControllerProvider, which gives the controller the screen actually used rather than a parallel one, and await a non-empty localClipDataQueue. The test should pin down that the text appears, and that after the tap the queue's titles equal exactly "Ada's song", so that the list plays from the chosen song and contains nothing extra. I'll replace the old imports of HooksRig, the session factory and the shadows with the navigation, DI and ScreenDriver ones, and add a doc line naming this as job 15.